Item and creative-tab references in this class still use the old lowercase and camelCase names (CreativeTabs.misc, Items.filledMap). The codebase is moving to uppercase constant names, so this class needs to follow along to stay consistent and keep compiling.

ItemEmptyMap sets its creative tab through CreativeTabs.misc. In onItemRightClick it builds the filled map stack from Items.filledMap, using the id from world.getUniqueDataId("map") as metadata, and then names the data "map_" plus that metadata. The same rename to uppercase constants, such as TOOLS, FISHING_ROD, ENCHANTED_BOOK, SKULL and GOLDEN_APPLE, is going into other classes. Once the holders stop exposing the old names, this file will probably stop compiling. The fix is a straight one-to-one swap to CreativeTabs.MISC and Items.FILLED_MAP. The map id and data-name logic stay exactly as they are.

The only thing to watch is that every reference moves together. One holdover shows up in EnchantedBookOffer, where Items.emerald is kept while BOOK and ENCHANTED_BOOK change. So I still need to check how far the rename reaches before calling it finished. No new test is needed. A successful compile, plus right-clicking an empty map to confirm it still yields a filled map with fresh map data, covers it.